In the WeChat entry tests, two tests each build by hand the same accepted sign-in response from WeChat: an OK error code plus a fresh code. Because that setup is copied, any future change to what "the user said yes" means has to be made in several places, and the tests read noisier than they need to. The setup should exist once and be shared.

Right now authResponseFetchesTheWeChatUserAndHandsItToSignIn and unreachableWeChatServerClosesTheScreenWithoutSignIn each create a SendAuth.Resp, set errCode to BaseResp.ErrCode.ERR_OK, and set code to "code-" plus System.nanoTime(). The nanoTime suffix matters: each test needs a code that has not been seen before, probably so that earlier runs or cached exchanges do not affect the result. The duplication is the only problem. I'll move the three lines into a private static helper in the test class, documented as the user's acceptance with an unused code, and have both tests call it. That fits beside the existing listen and fromWeChat helpers.

I'm deliberately not turning it into a shared field or a @Before setup. Each call has to build a new response with its own timestamped code, and a field would hand the same code to every test. A static factory method keeps every test independent. Nothing about behaviour changes. Both tests should still pass exactly as before, including the one that points hjc.server at an unreachable port just before its try block. No other file needs touching.